The todo edit screen no longer fits the updated base activity and app-bar APIs, so it does not compile. It still overrides the old method names for choosing the start fragment and building navigation arguments, and it still uses the old app-bar accessor. It needs to be moved onto the new API without changing how the screen behaves or what it shows.

Right now TodoEditActivity overrides getNavHostFragmentId and createNavArguments from BaseNavHostActivity, and it gets its app bar through getAppbarLayout(). The base layer now exposes getStartDestinationId and getNavArguments, plus an appBarView property. Other screens are making the same move: they switch to appBarView?.setup, and TodoAddActivity now calls getRightTextView(). So the old overrides probably no longer override anything, and the accessor no longer exists. I am renaming the two overrides and keeping their bodies as they are. Schedule and birthday types map to their own fragments, every other type, including a missing one, falls back to the anniversary fragment, and the params map is still passed on unchanged.

For the app bar, I cast appBarView to CustomAppbarLayout with as? and do nothing if it is not one. The setup block here probably needs that concrete type, whereas other screens call setup directly. The comment that says the title uses the same fallback has to name getStartDestinationId now. Ordering still matters: inject must run before super.onPageViewCreated. A test should check that each type opens the right start fragment with its matching title, and that an unknown or missing type opens the anniversary fragment with the title used for that fallback.